On the posts tab, a user opens the task card (for example "发布第一条动态，让大家认识你"), completes the task, and closes the task page. The task card should refresh so that the finished task disappears. Today the card stays unchanged until the feed is reloaded some other way. The stale card tells users their finished task is still pending.

Both feed fragments, TrendListFragment and TrendWaterfallFragment, open the task page through RouterUtil.Common.navTaskWeb with getActivity() and request code 601. The comments say onActivityResult for 601 refreshes the header. But ARouter's navigation(activity, requestCode) starts the page from the host activity, so Android delivers the result to that activity. The result probably never reaches the fragment that owns the taskView, and the refresh never runs. Routing the result through the activity would mean every host forwarding 601. I'd rather have the fragment start the page itself. So navTaskWeb takes a Fragment. It builds the Postcard, resolves the destination with LogisticsCenter.completion, and calls fragment.startActivityForResult with the postcard's extras. That keeps the title and url extras the page already reads.

Both call sites pass this instead of getActivity(). CommonPagesTest has to host a real Fragment in a FragmentActivity to call the new signature. The new TrendsTest case logs in a user with no posts and waits for the task text. It taps the task and checks that the page is a TaskWebActivity. It then posts a trend and presses iv_title_goback. It hands the page's result back to the hall, and the test passes once the task text is gone.